The poker screen's payout labels are built with explicit `(CharSequence)` casts on every string handed to `SpanUtils.append`. The same noise appears across other dialogs and fragments, alongside redundant binding casts and ternaries. These casts add nothing, clutter the code and make it harder to read. The labels should be written plainly, with exactly the same displayed output.

In `PokerPresenter`, the coin update builds two spans, one for `textCoin2` and one for `textCoin4`. Each appends the `poker_win` string with the "noraml" font family, then appends `mCoin * 2` or `mCoin * 4` as a string in `poker_yellow`. Both the `StringUtils.getString` result and the `String.valueOf` result are cast to `CharSequence` before being passed to `append`. A `String` already is a `CharSequence`, so the cast is a no-op, unless `append` has a competing `String` overload. I should confirm that before dropping the cast, though the same uncast `append(String)` calls elsewhere suggest it resolves fine. The odd "noraml" font family name is unclear, but I leave it as is. This is purely a cleanup, not a rename.

I am doing the same sweep in the other files: `PokerGuideDialog`, `FreezeDialog`, `ApplyWithdrawalsModel`, `SplashFragment`, `PlayMoreDialog` and `HomeFragment`. Where `mRootView` or `mBinding` is already typed by the generic base class, the binding casts go too. In `PokerGuideDialog`, `i == 4 ? true : false` becomes `i == 4`. A test or a visual check should pin down that the labels still read the win text followed by the yellow 2X and 4X amounts, e.g. 600 and 1200 for 300 coins.